The message-writing screen and the chat-editing screens carry dead stores and needless casts. A Person is created and then immediately overwritten by the selected user. Contact lists are built empty, then replaced and cast. findViewById results are cast to View. Unused return values and locals are kept, and a resource id appears as a literal number. Nothing is visibly broken today, but the clutter obscures intent and trips lint warnings. The wanted outcome is the same behaviour with this noise gone.

In MesajYazActivity, both onUserSelected callbacks assign sender = new Person() and then sender = user on the next line. The first assignment is a wasted allocation, and in the first callback the comment above it even explains that the object is discarded. In the header update, contacts starts as a fresh ArrayList and is then replaced by the result of getContactsByChatId, cast to ArrayList, even though only size() and element access follow. Declaring it as a List<Person> from the call drops the cast, and with it the dependency on the concrete return type there. The cast on findViewById(R.id.lineer_mesajyaz) to View is redundant, so I remove it. The ImageView cast on the next line is not redundant and stays. I keep the comment on the side choice, where -1 means right and any other id means left, and only drop the part about the discarded object.

The same cleanup applies in the sibling screens. The unused code results of updateChat go. The unused message extra in NotificationActivity goes. The hard-coded 2130903061 becomes R.mipmap.profil_defauld, so it survives id renumbering. The magic 1 passed to LinearLayoutManager becomes VERTICAL, and the redundant long cast in deleteMessage goes. Where UserEditAdapter still takes an ArrayList, that cast remains and so does the assumption behind it. A check should confirm that the chosen sender and side still come out as before and that the header text for a chat with no contacts is unchanged.